The search tab registers a new connectivity receiver every time its view is created, but the fragment unregisters only once, in onDetach. After a few recreations, extra receivers are left behind. Each one fires the hot-words callback on network changes and leaks. Only one live registration should exist per fragment.

Right now the view-creation path in SearchTabFragment builds a fresh NetworkReceiver on every pass. It wires it to hotWordsCallback and registers it on the application context for CONNECTIVITY_CHANGE. The field is then overwritten, so onDetach can only unregister the latest receiver. Earlier ones stay registered with the application context and keep calling the callback. My fix is to register only when networkReceiver is null, so repeated view creations reuse the existing registration. I also need to update the comment above it so it stops describing the duplicate registration.

An alternative would be to unregister in onDestroyView and register again on each creation. That changes the lifetime and adds more moving parts than pairing a single registration with the single unregister in onDetach. I still need to check that onDetach nulls networkReceiver after unregistering. If it doesn't, a fragment that detaches and later reattaches would skip registering again. A test should recreate the view several times and confirm there is exactly one registration, that one connectivity broadcast produces one callback, and that nothing is left registered after onDetach.